In LoadingView, some parameter names are vague: the two-argument constructor calls its AttributeSet "set", and showErrorWithText calls its string "str". Rename them so they match Android's usual view conventions and make the code easier to read. Behaviour must stay exactly the same.

The two-argument constructor of LoadingView takes an AttributeSet named "set" and passes it to super before calling initViews. The public showErrorWithText method takes a String named "str", shows the error view, hides the empty, loading, hint and content views, sets errorText from that string and stops the animation. Neither name says what it holds. Android views usually name the AttributeSet "attrs", and "text" reads better beside errorText.setText. I'm renaming them to "attrs" and "text" and changing nothing else.

Java parameter names are not part of a method's signature, so callers, overriding and reflection by signature are unaffected. showErrorWithText is final, so no subclass overrides it. The only risk is a missed use inside each body, leaving a reference to an old name that no longer exists. The constructor uses the name only in the super call, and showErrorWithText uses it only in errorText.setText, so both get updated. No new test is needed, because behaviour is identical and a successful compile confirms the rename is complete.